In the main UI class, the method that locks and unlocks the screen's controls takes two booleans named only `flag` and `flag2`. Readers and callers cannot tell what either one means without tracing the logic. The parameters should carry names that say what they represent, with no change to how the controls behave.

Today `blockControls` takes `flag` and `flag2`. When `flag` is true it forces the tab host to tab 0 and disables the tab host so the user cannot reach the configuration tab. It also disables the production and sample radio buttons and enables only `btnUnusual`. The restart, cancel, new and finish buttons are enabled only when `!flag & flag2`. From that, `flag` probably means an active recording session, and `flag2` means there is something to reset or act on. I plan to rename them `recording` and `hasItemToReset`, and rewrite the explanatory comment to use the new names.

This is only a rename. Java passes arguments by position, so callers need no changes, and every boolean expression stays the same, including the non-short-circuit `&`. A wider refactor, such as splitting the method in two or replacing the booleans with an enum, would touch every caller, so I'm not doing that here. Whether `hasItemToReset` is an accurate description is an inference; I should check what callers pass as the second argument before settling on it. A test that checks all four input combinations against the enabled state of each button and the tab host would confirm that behaviour is unchanged.